When a bottom sheet is opened with a stack of screens, pressing Back closes the whole sheet at once, even if several screens are stacked in it. Users expect Back to go to the previous screen inside the sheet first, and to close the sheet only from the bottom screen. A screen that refuses to be dismissed must still block Back as it does today. Pressing Back on a two-screen sheet should leave it open the first time and close it the second time.

The dialog's key listener in onCreateDialog consumes the Back key-up only when topFragmentLetsDismiss() is false. In every other case it returns false, so the dialog runs its default handling and dismisses, whatever is on the child back stack. Nothing pops a stacked screen. A second problem sits in setFragment: it decides whether a fragment is the first by calling findFragmentById on the container at every call. When the fragmentStack loop calls it several times in a row, the earlier transactions are probably not yet executed, so each fragment looks like the first. None of them then reaches the back stack (the !first branch probably adds it), and a pop would have nothing to undo.

So I track "first" myself. Before the loop I check once whether the container is empty, pass that into a private setFragment(Fragment, boolean), and set it to false after the first entry. The public setFragment(Fragment) keeps its signature and computes the same check, so existing callers still behave as before. In the key listener I keep the refusal check first, so a guarding screen still holds Back. Next, when the child back stack has entries, I pop one and consume the event. Only when the stack is empty do I return false and let the dialog close. Other keys and the key-down event are still not consumed.

The test builds a sheet from a fragmentStack of two screens that allow dismissal. It should pin down that the first Back leaves the dialog showing and the second closes it. The existing test for a refusing screen should still pass unchanged.